In DrawableResourceAccessor, the aliases minute2, moon2 and moonPhaseFirstQuarter2 each have their own lazy holder. Each one calls the same StringResourcesKt getter as its base property. This duplicates the lookup and keeps two cached copies of the same value. The aliases should always return exactly what minute, moon and moonPhaseFirstQuarter return, with a single source of truth.

Right now minute and minute2 both do `by lazy { StringResourcesKt.getMinute() }`. The same goes for the moon and moonPhaseFirstQuarter pairs. So each alias has its own lazy delegate, resolves the resource on its own, and holds its own cached reference. If one getter call changes later, the two copies can quietly drift apart. Every alias also costs one more delegate object on the accessor.

I'll turn each alias into a plain getter that returns its base property: minute2 returns minute, moon2 returns moon, moonPhaseFirstQuarter2 returns moonPhaseFirstQuarter. That leaves one lazy per resource. The alias and the base always agree, and the first access through either name starts the same initialization. I'm not deleting the aliases, because callers elsewhere probably still use the "2" names; that needs a check before anyone removes them. The other properties keep their lazy delegates as they are. A test should check that each alias returns the same instance as its base property, whichever name is read first.